Label print configurations are parsed from JSON with fastjson (JSON.parseArray), but the print config bean only has getters. Its fields such as position, width, font, title and time settings are never filled, so labels print without their configured layout. The parsed configs should carry every field.

PrintConfigBean exposes only getters, getWordBreak among them, for fields like left, top, width, key, text, font, cusTitle, title, timeSet, timeAddNum and wordBreak, plus the boolean flags isShowTitle, isTime and isBold. When the label configs come back from JSON.parseArray, fastjson can create the objects, but with no setters and fields that are probably private it has nothing to write through. Every config then holds defaults: null strings, false flags and a zero time offset. The fix is a public setter per field, named to match the JSON keys. That is less intrusive than making the fields public or adding annotations, and it leaves the existing getters alone.

The boolean names need care. A setter called setIsShowTitle maps to the property "isShowTitle", which is probably what the stored config uses. I should check this against the real JSON keys and the getter names. timeAddNum is an int, so the setter takes an int. A test should parse a sample config array and assert that every field, including the three booleans and the integer, round-trips.